The static field holding the product passed into the Google Pay call is named `skus`, but it only ever holds a single product ID. The name suggests a list and misleads anyone reading or maintaining the purchase code. It should be renamed to reflect that it holds one SKU.

GooglePayFunction stores `args[0].getAsString()` in a static field named `skus`. It stores the order ID the same way. A null value is only logged, and PayActivity still starts. PayActivity then passes `GooglePayFunction.skus` to `launchPurchaseFlow` as the single product to buy. The plural name does not match this use: the field is one string, read once as one product ID. The log message "skus is null" repeats the confusion. I want the name to say what the value is, so I am renaming the field to `sku` and updating the log text to match. I am not adding list handling, because nothing here parses or iterates over several products.

The field is package-visible and static, so every reference has to change together. In PayActivity that means the `launchPurchaseFlow` call and the class comment that says what it buys. A project-wide search should confirm nothing else reads `skus`. Behaviour stays the same. A null SKU is still only logged, and that is outside the scope of this rename.